The T2Gx 17.1.3 device builds its extra high- and low-voltage current telemetries by looking up the current group under a translated label. Once the telemetry map uses stable, language-independent group keys, that lookup misses. The second-harmonic currents must still join the current group.

Here getTelemetries takes the parent map and fetches the current list with I18N.get("CURRENT"). It then appends the HV phases paired with TRANS_HV_COEF_UST and the LV phases paired with TRANS_LV_COEF_UST. The telemetry maps are being keyed by fixed ids such as "current" and "other", and the U-family test already reads "other". So the localized label probably no longer matches any key. get then returns null and the first add throws NullPointerException. Even under the old keying, the lookup depended on the active language.

The fix is to look up "current" directly. The HV/LV coefficient pairing stays exactly as it is. The same one-line lookup has to change in Dev_T2Hx_17_23_0 and Dev_S2Hx_16_23_0, and I still need to search for any other I18N.get("CURRENT") or similar translated-key lookups on this map. A test should build this device, call getTelemetries and check that the "current" list is non-null and contains the added H2 currents with the right coefficients.